The user list adapter no longer builds against the current `UserActivity` and `User` APIs. Avatar taps must still open the user's page. The description label must treat a missing visitor distance the same as a blank one, so the row shows age and constellation instead of failing.

In `convert`, tapping the avatar calls `UserActivity.start(context, item)` directly. `UserActivity` now exposes its launcher through a companion object named `companion`, and unqualified access probably no longer resolves here, so I route the call through `UserActivity.companion.start`. The name is odd, but it has to match what the activity declares. The click still goes through `ClickUtils.setOnClickAction`, and the arguments stay the same.

For the description, `showVisitorDistanceStr()` can apparently return null now, and `distance.isBlank()` won't compile on a nullable string. I use `isNullOrBlank()` rather than an elvis default, so null, empty and whitespace all take the age-first branch the comment describes. Any other code that uses `distance` as non-null still needs a look. A test should check that both a null and a blank distance produce the "岁 | " label with the constellation, and that an avatar tap launches the user page.